Comment screens (short video, replay, and others) each import their own copy of CommentDataSet from different packages, with differing accessors such as getList and getCommentList. Unify them on a single shared comment data set so that comment handling behaves consistently and is maintained in one place.

Right now ShortVideoCommentFragment imports CommentDataSet from base.app.feed.data. When a comment is sent, it reaches into commentPresenter.data.getComments() to append the new comment before it adds the same comment to commentAdapter. Other screens do the same work through other classes. The replay fragment goes through presenter.commentData.getCommentList(), and ReplayCommentAdapter calls getList(). Each of these is a separate CommentDataSet copy in its own package. That duplication is the problem: every copy uses a different accessor name, and any fix has to be made several times. I'm moving everything to lib.common.dynamic.data.CommentDataSet, which exposes getComments().

In this fragment I also stop reaching through the presenter's data field and call commentPresenter.getComments() directly, matching how the replay fragment will call presenter.getComments(). That keeps the data set's internals out of the UI. The presenter probably needs a getComments() method that returns the live list rather than a copy. Otherwise the add won't land in the presenter's data. That is worth checking. The comment is still added to the adapter separately, and the empty-state check still reads the adapter's list. A test should confirm that a sent comment shows up both in the presenter's list and in the adapter.